The Robolectric job tests each carry their own private copies of the same small helpers: reading a view's text from an activity, idling the main looper, forgetting started screens, signed API calls through RequestManager, reading list rows past the headers, picking an item from the bottom sheet dialog, and logging in a second user in the same test. The copies have already drifted apart (one `text` walks the decor view, another casts `findViewById`). I want CenterJobsTest, like its sibling test classes, to use one shared set in the common test base, so that the tests read shorter and behave the same everywhere.

CenterJobsTest defines several private static helpers of its own. `text(Activity, int)` reads from the decor view. `idleFor(long)` advances the main looper by a Duration. `loginAgain(role)` empties the saved phone through UserPrefs and clears the application's started activities before calling `loginAs`. `api(action, files, params...)` fires a signed RequestManager request, waits for the listener, asserts the code is "0" and returns only the `data` object. `row` and the patient list test compute the adapter position by hand from `getHeaderViewsCount()`, and the avatar step clicks the second child of `layout_sheet_items` in the latest dialog. OrderJobsTest, LoginJobsTest and FindAndPushJobsTest hold their own versions of several of these, and they do not quite agree. For example, OrderJobsTest's `text` casts `findViewById` to a TextView while this class goes through the decor view.

The plan is to move each of these into AppTestBase once and have this class call the shared versions. That way `text`, `idleFor`, `clear`, `api`, `rows`, `rowView` and `sheet` mean the same thing in every job test. I prefer this to keeping the local copies and only fixing their differences, because the other classes are losing theirs in the same pass. A shared `sheet` that picks an item by its label ("选取图片") is also sturdier than `getChildAt(1)`, which breaks silently if the sheet's items are reordered.

Two behaviours have to be settled in the base class before this file can lean on them. First, `loginAgain` goes away, so a plain `loginAs` has to handle a second user in the same test on its own. It has to clear the saved phone and the remembered started screens itself, or the earlier user gets logged back in. Second, I want the shared `api` to return the whole answer rather than only `data`. Some callers elsewhere probably need the code or message. So here the `Request/issue` and `Request/receiving` calls read `getJSONObject("data")` before taking `request_id` and `order_id`. The calls that ignore the result stay as they are. I still need to confirm that the shared `api` keeps the assertion that the code is "0", because several of these calls, such as `payFinish`, `finish` and `Appraise/add`, rely on it only for that check.

The doctor setup in `doctorWithPatient` currently writes a temp file and posts `User/auth` with three FileEntry attachments and a full profile. I am replacing this with a shared `approveDoctor(doctor, "王医生")`. The same doctor onboarding is needed in other classes (FindAndPushJobsTest has its own `makeDoctor`), and the file handling does not belong in every test. Whatever `approveDoctor` posts has to leave the doctor able to receive the request, because the next call is `Request/receiving`.

In `started`, I am switching from `shadowOf(from).clearNextStartedActivities()` to the shared `clear()`, which works on the application. That only matters if `awaitStarted` looks at application-level starts. It probably does, given that OrderJobsTest's removed `clear` said it exists "so that awaitStarted sees the next one", but I will check. The imports that go with the local helpers (Looper, ViewGroup, RequestManager, FileEntry, RuntimeEnvironment, File, Duration, the collections) become unused and should go.

No production behaviour changes, so the tests themselves are the check. Every test in this class should pass as before. That covers the menu entries opening the right screens for both roles, the account history rows, the gallery and crop flow for the avatar, and the patient row showing "头痛三天" and opening PatientInfoActivity. In particular, the doctor part after the second `loginAs("1")` must land on the doctor's "me" tab. That is the case which shows the shared login resets state properly.